Two mouse problems in the PC game view. With a captured mouse, pushing far past the left edge stores the overshoot, so moving back the other way at first does nothing: the cursor seems stuck at the edge. And after a two-finger pinch, when one finger lifts, the finger left on the screen drags the remote cursor. A move back from an edge should start at that edge. The finger left after a pinch should not move the cursor, though lifting it still ends the touch.

In PCGameView the relative-move path adds dx and dy times mMoveSensitivity to mAccumulatedX and mAccumulatedY and passes them to movePosTo without limits. A large negative delta drives the value far below zero, and the next positive delta has to pay that back before the cursor moves. Touch moves are already held to the view, so I clamp the accumulated position to 0 through getWidth() and getHeight() in the same way. That also fixes the top, right and bottom edges. For the pinch, touch dispatch only goes to doScalingView while pointerNum > 1, so once a finger lifts, the next ACTION_MOVE goes out as a mouse move. I extend the scaling branch to also take moves while mSkipMove is set, and only when doScalingView reports it handled them. That means doScalingView has to return a boolean. Otherwise ACTION_UP still falls through, so the release still ends the touch.

In the test, after the fit-mode tap I call moveDelta(-5000, 0) and then moveDelta(w / 4, 0). I expect the cursor near remote x 320, within 2, since the centre tap lands at 640. In the pinch test I send a mouse scroll as a marker and wait for it, then count the "move" messages received on "km". I move the last finger to 20,200 and lift it, send a second marker, and assert the count has not changed. The pivot and scale checks that follow stay as they are.